Several Robolectric tests each repeat the same boilerplate to open a screen through its ARouter path: they build a postcard, complete it, then wrap the destination class in an Intent. Some also repeat idling, layout and PDF-writing helpers. The ProtocolActivityTest has its own copy of the routing steps. This setup should live in one shared place, so each test shows only what it checks and stays consistent with the others.

Today ProtocolActivityTest asks ARouter for a Postcard for "/main/about/ProtocolActivity", runs LogisticsCenter.completion on it, and builds an Intent from the app context to postcard.getDestination(). Only then does it add the "protocol_path" extra. ChooseModeTest, DriveDocumentsTest, SettingActivityTest and LabelFilterActivityTest do the same steps. Some of them also carry private helpers: a main-looper idle, a measure-then-layout call, and a writer for a minimal PDF. LabelFilterActivityTest already has a private route(path) method. I am making that the shared static helper, route in DocumentFixture, so a path goes in and an Intent comes out. Tests keep adding extras the usual way.

In this file that means importing route statically, dropping the three ARouter imports, and chaining putExtra onto the Intent it returns. Everything else stays the same: the permission grants, building ProtocolActivity, reading web_view and the last-loaded-URL assertion. The route helper must still resolve the real destination through ARouter. Otherwise the test would no longer prove that the path maps to ProtocolActivity. The existing assertion on getLastLoadedUrl still pins the behaviour, so no new test is needed.